When the live room dialog is hidden and the stream URL changes, playback restarts in the background, and calling resumePlayback before the room info arrives tries to play with no stream. Playback should start only when the dialog is visible and a stream is known.

Right now resumePlayback calls player.startVideo() unconditionally. If it runs before the room's info has come in, the player has no jzDataSource yet, so it tries to start with nothing set up. Separately, the handler's case 8, which receives a new URL, calls player.setUp and then player.startVideo() immediately. That happens even while the dialog is hidden, so audio and video restart behind the user's back.

I'll guard resumePlayback with a null check on jzDataSource, and in case 8 still call setUp but start only if isShowing(). Because setUp stores the new source, a later resumePlayback picks it up when the dialog is shown again. I prefer this over queuing a pending-start flag because the data source itself already records whether there is something to play. Whatever hides and shows the dialog probably still needs a look, to confirm it calls resumePlayback on show. A test should cover three things: no start before room info arrives, no start on a URL change while hidden, and a start with the new URL on the next resumePlayback.